The block-help button's click path in ClickHandler is hard to follow and easy to break. It relies on two classes with meaningless names, one filed under an ad SDK package and one under an unrelated `m3` package. Their single-letter fields (`p`, `q`, `r`, `t`) say nothing about their role. The action run after payment also sits in an `androidx.lifecycle` package. The game's own block-help state and session should live in the game code, with names that explain what they hold. Behaviour must not change.

Today, kind 0 of ClickHandler casts `first` to `tb` and `second` to `k_2`. It reads `tb.p` to decide whether the button is already armed. If it is, it takes the `CoinsHost` from `k_2.t`, parses the price from the `preço_bloqueia` string and calls `CoinsHost.m` with an `s0_2(9, blockControl)` callback. If it is not, it activates the button, writes "300" into the label at `tb.r`, swaps the icon and sets `p` last. The logic is sound. The problem is that nothing in the names says that `p` is the armed flag, `q` is the button and `r` is the price label, or that `k_2` just wraps the coins host.

I plan to give the game its own types in `app.game`. `BlockHelp` will hold `armed`, `button`, `priceLabel`, `game` and a `disarm()`, and `GameSession` will hold a final `coinsHost`. I will also move `s0_2` into `app.game` as `GameAction`, with `a()` renamed to `run()`. Renaming in place would leave these classes in the wrong packages, so moving them is the cleaner choice. Every user has to follow: SubjectActivity's field and construction, LaunchClickListener, WordsJob's `session.coinsHost`, and LetterClickListener's kind-10 use. `GameAction` kind 9 must switch to `button`, and any other users of these classes probably need a look too.

Nothing should change at runtime. A test should check that the first tap sets `armed` and the "300" label without charging. It should also check that the second tap charges the parsed price and that the kind-9 action disarms and disables the button.